The three soft-key buttons on dialogs and input screens have names that say nothing about where they sit. The one called "second" is the middle button. The one called "first" is on the left and "third" is on the right. The update loop even checks them in the order second, first, third. Anyone reading the touch hit-testing, the dialog layout or the soft-key dispatch has to work out the mapping each time, and it is easy to wire the wrong button to the wrong screen area. The buttons should be named for their on-screen position everywhere they are used, with no change in behaviour.

In the dialog branch of the touch check, the code tests three regions along the bottom of the screen. The region for `secondButton` starts at `(screenWidth - viewWidth) >> constants[4]`, which is the centred strip. The region for `firstButton` starts at `constants[8]`, the left edge. The region for `thirdButton` starts at `screenWidth - viewWidth`, the right edge. Each region sets its own `selectedSide`, and the right region also accepts the chat delete button. The dialog constructors confirm the same mapping. The left-button argument goes into `firstButton`, the middle one into `secondButton` and the right one into `thirdButton`. The middle one is placed at screen centre minus an offset, with the others beside it.

The ordinal names come from nowhere visible. They match screen position and argument order but not check order, because `SoftKeyBar.update` handles second, first, third. That is the whole problem: the code works, but every reader has to rebuild the mapping. One clear case is the right region's test, `!isNotSame(button, thirdButton) || isSame(button, deleteButton)`, which only makes sense once you know "third" means "right".

I could leave the names and add comments at each use. That spreads the explanation across several files and still leaves the ordinals to mislead. Reordering the declarations fixes nothing either. Renaming the three fields in `SoftKeyBar` to `leftButton`, `centerButton` and `rightButton` makes every use explain itself. It matches the constructor parameter names `lb`, `sb`, `rb` closely enough, and it matches the existing `Texts.leftButtonLabel`. The fields have package access, so the references are probably all inside the same package. The compiler will flag any that I miss, so the rename is mechanical and checked.

Every subclass and every reader has to move together. That covers `SoftKeyBar` itself (fields, the three blocks in `update`, and the comment about check order), `MessageDialog`'s constructor, `Class_InputScreen`'s two setup paths and the doc comment on `showText`, and the hit-test here in `BaseScreen`. Other subclasses or screens that touch these fields still need a look. Comments that say "first button" or "second button" should be reworded too, or they will reintroduce the confusion.

Behaviour must not change, so I will keep every expression other than the identifier exactly as it is. That includes the check order in `update`, the `selectedSide` constants per region, the chat delete button exception on the right, and the position offsets in the dialog layouts. None of those offsets or conditions are touched. In `Class_InputScreen`, the left button is still built fresh in one path and only the centre button is assigned in `showText`; that logic is beyond a rename and stays as it is for now.

A test should pin the mapping, not the names. For a dialog with all three buttons, a touch inside the centred strip should report the centre button and set `selectedSide` to `constants[4]`. A touch at the left edge should report the left button with `constants[8]`. A touch at the right edge should report the right button or the chat delete button with `constants[12]`. The dialog layout should still place the three buttons at the same coordinates as before, both with and without a middle button. A clean compile across the package is the first check that no reference was left behind.